The live TV player does not pause the app's inactivity timer while a video plays. A long live stream can therefore be interrupted by the inactivity flow. The live TV screen should also still open when no channel is passed in, instead of failing to build its view model. The timer's repository and data source need to be resolvable from the live TV module so the shared inactivity view model can be created.

Today the player fragment's listener is an empty Player.Listener, so isPlaying changes never reach InactivityViewModel. The fragment also gets that view model through androidx's activityViewModels(), not through Koin, although the module declares InactivityViewModel(get(), get()). I'm wiring FragmentPlaybackListener in and switching to Koin's activityViewModel(). That means the graph has to resolve InactivityViewModel's dependencies, probably including an InactivityRepository. Since the data layer's own definitions aren't brought in, I'm binding InactivityDataSource to InactivityDataSourceImpl and InactivityRepository to InactivityRepositoryImpl here as singles. The data source needs a CoroutineScope. I'm giving it an application-wide one built from SupervisorJob plus Dispatchers.Default, so one failed child doesn't cancel the timer. A viewModelScope or fragment scope would die with the screen. Whether the view model's second dependency is already bound still needs a look.

LiveTvShowViewModel currently takes params.get(), which throws when no channel parameter is supplied. I'm making the constructor accept a nullable TvChannel and resolving it with params.getOrNull(). The tracking path in the view model then returns early when tvChannelFlow.value is null. A test should pin down three things: clicking the play icon starts playback with playWhenReady true, the thumbnail goes GONE, and the full-screen flow still carries the stream URI.